The mobile screen views, including the TomTom shop, legal notice, subscription purchase, content download progress and the SigMap views, still obtain their child controls through the old `getInterface` helper on `app.screen.ViewHelper`. That lookup is being consolidated into a different shared utility in the same `app.screen` package. Every view that looks up its labels, icons, button bars, try-again views and scroll views should go through that one consolidated entry point. Behaviour must stay the same. This keeps the codebase on a single lookup helper and lets the old one be retired without breaking the build.

In `MobileTomTomShopView` the constructor inflates `R.layout.mobile_tomtomshopview`. It then resolves each child through `ViewHelper.getInterface(findViewById(...))`. Those children are the title label, the try-again view, the two message labels and their icons, the button bar and the scroll view. The list is fetched with a plain `findViewById`, and the LCMS name label goes through `ViewHelper.requireInterfaceForId(this, ...)`. The need is consolidation, not a bug. `getInterface` is to be served from the shared navigation utility in `app.screen`, and every caller has to follow it.

The cheapest safe route is a mechanical switch. I replace the import and point each `getInterface` call at the new class with the same arguments. I won't add a forwarding shim on `ViewHelper`, because that keeps two entry points alive and defeats the purpose. In this file the assignments take the result without an explicit cast, so the new method must keep the same generic or Object-returning signature. Elsewhere callers cast to `NavLabel`, `NavButtonBarView`, `NavAnimatedImage` or `NavContextualMenu`, and those casts stay as they are. One of the SigMap views calls `model.getModelCallbacks` in a for-each over `LifecycleListener`. It needs an explicit type witness, which probably shows that type inference tightens there once the imports move.

The awkward edge is `requireInterfaceForId`. It still uses the `ViewHelper` name, but the import I am changing is the one that brings `ViewHelper` in. I need to check whether `requireInterfaceForId` has also moved to the new utility, or whether `ViewHelper` stays importable. If neither holds, this file will not compile, so that call must be resolved as part of the same work. The same sweep covers the legal notice, subscription purchase, content download progress, SigMap confirm-download and compound-progress views. I also have to grep for any other remaining `ViewHelper.getInterface` users.

There is no behaviour change to test beyond compilation and the existing view-construction paths. A useful check inflates `MobileTomTomShopView` and the sibling views and asserts that each looked-up field is non-null and of the expected interface type. That shows the new lookup resolves the same child views as before.